The creation home test checks that the certification apply button becomes disabled after the user submits a certification request. It does not check which image the button shows. The test should also confirm that the disabled-state certification icon is shown, so that a wrong or missing image swap gets caught.

Right now the test clicks "完成" and waits until `tv_certification_info` reads "您已经申请，正在审核…". It then asserts only that `home.iv_apply_certification.isEnabled()` is false. That check says nothing about what the user actually sees. If the screen stopped swapping the image view to the disabled artwork, the test would still pass. I want one more assertion that the image view's drawable came from `R.mipmap.ic_certification_disable`.

Comparing drawables directly doesn't work well, because they are separate instances. Robolectric's `shadowOf` on the drawable exposes `getCreatedFromResId()`, which gives me a plain resource-id comparison. The only other code change is adding the static import from `org.robolectric.Shadows`. I'll place the new assertion after the await, the same way the enabled check is placed, so it runs only once the review state has been reached. This only holds if the screen sets the image from a resource id. If it sets the drawable some other way, the recorded id probably won't match, so that code path needs a look.